The confirm-listener adapter that dialogs use is reached differently across the app. This activity reaches it as a nested class of the DialogListeners holder. Other screens import it from the dialog package directly or use the bare ConfirmListener interface. The listener types now live in one listener package, so this screen needs to use that single home to compile and stay consistent with the rest of the app.

Right now this activity imports DialogListeners and builds its two FFmpeg-wait confirm handlers as anonymous DialogListeners.ConfirmListenerAdapter subclasses. Each one overrides confirm() to call finish(). The first handler runs when an FFmpeg command is still running. The second runs when model data is missing or blank. Since the adapter is moving to the dialog.listener package, the nested reference will probably stop resolving, so I need to repoint the import and simplify both anonymous classes to plain ConfirmListenerAdapter. The override bodies stay as they are. I'm choosing the adapter rather than the bare ConfirmListener interface because the other screens being updated also settle on ConfirmListenerAdapter. The adapter should also spare us from implementing any further callback methods.

The same import fix is needed in other screens, such as the sign-up and address-detail activities. Any remaining uses of DialogListeners elsewhere in the project still need a search before the holder can be dropped. Both dialogs should behave as before: confirming closes the activity. A check worth having is that tapping confirm on the wait dialog still finishes the activity in both paths.